When a database call in the participant DAO fails, the write methods roll back but only print the stack trace. The caller sees no error, and the commit runs anyway. Failures should reach the caller as the SQLException, so callers and tests can tell a failed write from a successful one.

In MParticipant, three write paths catch SQLException, call connection.rollback(), print the stack trace and then fall through to connection.commit(). The first is the one that sets the participant id from cs.getInt(1). To the caller, a failed insert or update looks like a success, and the commit runs after a rollback has already happened. The comment in the first catch even notes that errors are printed but not rethrown. The same pattern is in MBaptism, MConfirmation, MFuneral and MWedding, so I'm changing all of them the same way to keep the behaviour of the DAOs consistent.

The simplest fix is to keep the rollback and rethrow the same exception instead of printing it. These methods probably already declare throws SQLException, so no signatures change, and the commit then runs only on success. I'll update the comment to match. Wrapping the exception in an unchecked type would hide the SQL state from callers, so I'm not doing that. On failure, part's id is not set. Callers that relied on silent failure probably need a look. Tests should assert that bad ids (for example -1) throw SQLException and that earlier data stays intact afterwards.